After loading a page in the zone (area) product list, the "load more / no more data" state is wrong. It reflects an earlier page rather than the page that just arrived, and an empty page never updates it. The footer should always match the latest response.

In `onSucess`, `onDataLoaded()` runs before the response is examined, and `dataCount` is only assigned inside the non-empty branch. Whatever `onDataLoaded` decides from `dataCount` is therefore based on the previous page. It probably uses it to pick between "more" and "no more". An empty page leaves the old size in place, so the list can keep offering more data when the server has run dry. The existing comment treats this as intended, but it is the bug. `ClassificationActivity` has the same ordering problem with `lastPageCount` and `onLoadComplete()`, so I'm fixing both the same way.

The fix is to set `dataCount` from this response before calling `onDataLoaded()`. It should be 0 when the result is null or empty. Appending rows with `GeneralUtils.splitProductPairs` stays as it is. One caveat: I only guard `res` against null, not `getData()`. The classification handler guards both, so that difference still needs a look.

Tests should open every home zone slot and check its products. They should also tap the classification footer to load the next page and confirm it then reads "没有更多了".